The string-check and toast helpers are split across several old utility packages (i4, utils), with duplicated StringUtils/ToastUtils classes. Fragments such as the countdown-event screens should use one shared helper location instead, so that the app has a single source for empty-string checks and toasts. Screen behaviour must not change.

This fragment imports StringUtils and ToastUtils from i4. It uses ToastUtils.show to report a successful load when a swipe refresh was running. It uses StringUtils.isEmpty to guard setting the top event's name and hold_date. Other fragments import identically named classes from utils, and some of them also use KeyboardUtils. So the same helpers exist in more than one package. I want every caller pointed at the consolidated app.common2 package: StringChecks for isEmpty and the validation checks, and ToastUtil for show. In the goal-setting screens, hideSoftInput moves to ResUtil. I will repoint imports and call sites rather than keep forwarding aliases in i4. Aliases would leave the duplication in place. i4 still provides FormatUtils and other helpers, so it cannot simply go.

The risk is semantic drift. StringChecks.isEmpty has to treat null and "" exactly as the old isEmpty did, because hold_date and name may be null. ToastUtil.show must accept a string resource id. The remaining callers across the project still need a look. A test should check that isEmpty returns true for null and "" and false for non-empty text. It should also check that the refresh toast fires only while refreshing.